ProtocolSettingsScreen exposes its composables and helpers under single-letter names like b, c and d. That makes the restart lambdas and callers hard to read and maintain. They should use descriptive names, with every call site and doc comment updated to match.

ProductItemContent is the restart lambda for one composable on ProtocolSettingsScreen. Its invoke re-runs the stored call with the composer and a changed value of h0_2.s(this.changed | 1), and forwards defaults unchanged. Both the class doc and the call still point at ProtocolSettingsScreen.d. That composable is being renamed to ProtocolActionButton, alongside b becoming ProtocolList and c becoming shouldShowProtocolWarning. So this file has to follow, or it stops compiling.

I only change the name in the call and in the doc comment. The argument order stays exactly as it is: label, modifier, onClick, enabled, composer, updatedChanged, defaults. The changed flags stay as they are, so restart behaviour cannot drift. A check here probably amounts to the project compiling, plus a recomposition of the button still reaching ProtocolActionButton with the same label, enabled state and defaults. The other callers, such as ProductScreenContent and NameCheckAction, need the same renaming.